The space record screen, which lists a user's dreams, falls out of step with the rest of the app. Other screens now reach the logged-in user through `UserCache.getValue()`, read a dream's id with `getDreamId()`, and make `refresh()` public. This screen still uses the older calls, so it probably no longer builds against the shared base classes, cache, API client and adapter. It should build again and behave as it does today: restore saved dreams, update the empty view, open the right dream when tapped, and load pages only when someone is logged in.

Right now, on restore, `SpaceRecordActivity` reads the user id and the saved `DreamItem` list and hands the list to the adapter through `setItems`. It overrides `refresh()` as protected. It opens `DreamDetailActivity` with `getId()` of the clicked item. It checks and reads the token through `UserCache.getLoginUser()` and sends the page request with `ApiClient.request`. Sibling code (`DreamActivity`, `SpaceStudentActivity`, `DreamFragment`) already uses `public void refresh()`, `getDreamId()` and `UserCache.getInstance().getValue()`. So the base `refresh` is probably public now, and a protected override cannot narrow it. The old accessors are likely gone too.

I'll move this file onto the same names rather than keep old-name aliases in the shared classes. The other screens are already moving that way, and aliases would leave two ways to do everything. For the adapter I'll call `resetItems`. On restore the list has to replace what the adapter holds, not add to it, or the restored screen could show duplicates. I still need to check that `resetItems` replaces the items. For the network call I'll use `ApiClient.post`. I still need to confirm it takes the same url, params and callback and sends the JSON body the same way `request` did. Otherwise `SpaceRecordCallback` would get a different response.

The login guard stays first. It returns before the progress dialog and before `getValue().getToken()` is read, so a logged-out user still only sees the toast. A test should check four things. Restoring with a saved list shows exactly those items and the right empty view. Tapping a row passes that item's `getDreamId()` as "id". Loading while logged out returns early and sends nothing. Loading while logged in posts page and userId to `getUserDreamList`.